The "Log FHR" / "تسجيل النبض" ticker label crashes with a ClassCastException when its content lambda is invoked. The same crash hits the sheet cancel and save labels and the surveillance placeholder. These labels should render normally in both languages.

Right now TickerContentLambdas.lambda passes the private label, a @Composable RowScope.() -> Unit, through composableLambdaInstance with a fixed key, -1288519537. The compiler already turns a composable lambda literal into a ComposableLambda, so label is wrapped a second time. When the outer wrapper is invoked, its invoke casts the held block to a Function3. The inner object is a ComposableLambda that is first a Function2, and that cast fails. So I stop wrapping and cast label straight to ComposableLambda. That keeps the field's type and its @JvmField, so callers that read it stay the same. It also lets me drop the composableLambdaInstance import.

Writing the label as a lambda that calls label would probably also work. But the direct cast avoids adding another group and another key. The same mistake is in SheetLambdas (cancelLabel, saveLabel) and SurveillanceContent, so those change too. closeIcon is still wrapped and still needs a look. A test should invoke lambda inside a RowScope composition and check that it shows the right text for both AppLanguage.ARABIC and the default language without throwing.